The text-field composable in CollectionsHelper ignores the colors argument. Whatever TextFieldColors a caller passes, the field always shows the ComponentKit palette: primary for the focused, disabled and error states and secondary for the unfocused one. Changing colors also never causes a recomposition, because that parameter is always treated as unchanged. Callers need explicitly passed colors to be honoured, and a change in them to be noticed. The palette-based colors should stay the default only when colors is omitted. Behaviour for the other parameters, including buttonStyle, must not change.

Today the function treats colors as if it were always defaulted. When the change bits leave its slot undecided, the slot in dirty1 (bits 13-15) is set straight to 0x2000, with no composer.changed(colors) call. On the defaults-initialisation path it always opens the replaceable group 1636459292, builds a TextFieldColors from ComponentKit.colors(composer), and discards the argument. On the skip path (changed & 1 set, defaults not invalid), adjustedDirty1 is always set to ~0xe000 & dirty1, which marks the colors slot uncertain as if a default had been substituted. The defaults bit for colors, 0x4000, is never checked anywhere. That is the root cause: the default is applied unconditionally instead of only when the caller left the argument out.

The fix is to gate everything on (defaults & 0x4000), following the pattern the function already uses for buttonStyle with 0x8000. In the dirty computation I compare colors through composer.changed only when it was supplied, choosing 16384 or 8192 the same way the buttonStyle slot chooses 131072 or 65536. On the defaults path the palette group is built only when colors was omitted. Otherwise colorsValue is just colors and dirty1 passes through as is. On the skip path the colors slot is cleared only when colors was defaulted. I prefer this to moving the palette lookup to the call sites, because the omitted case must keep its current look, and the composer group must stay in the same place for callers that rely on the default.

There is a subtle coupling with buttonStyle. Its branch writes adjustedDirty1 = ~0x7e000 & dirty1. That mask covers bits 13-18, so it clears the colors slot as well as its own, and it overwrites from dirty1 rather than building on the previous adjustment. This only looked right because colors was always cleared anyway. Once colors can be passed explicitly, keeping it would wipe a valid colors flag whenever buttonStyle is defaulted. So both places, the skip path and the defaults path, have to narrow the mask to ~0x70000 and apply it with &= to the value already computed for colors. The comments that describe the masks need the same update.

The edge cases are the four combinations of colors and buttonStyle being supplied or omitted, on both the first-composition path and the skip path. With both omitted, the result should match today's: both slots are cleared and the palette colors and default button style are used. With colors supplied and buttonStyle omitted, only bits 16-18 may be cleared. The replaceable group should only be entered when colors is omitted. I should still check how callers pass the defaults mask, so that bit 0x4000 really does correspond to colors.

Tests should pin down several things. A field given custom TextFieldColors renders those colors, not the ComponentKit primary and secondary ones. A field with no colors argument still gets primary for the focused, disabled and error states and secondary for the unfocused one. Swapping the passed colors for a different instance causes a recomposition that shows the new colors. Passing colors while omitting buttonStyle keeps the custom colors and still applies the default button style, including after a skipped recomposition.